Callers reach the main React Native host through two accessors with different names, `getDYReactNativeHost()` and `getReactNativeHost_2()`. Some also use the unclear method `f()`. We want one plainly named way to get the host and read its bundle version, so call sites are consistent and readable.

In RnBuglyUtil, two places call `DYReactApplication.getInstance().getDYReactNativeHost().f()` and drop the result. One is in the branch that splits a message, the other sits after `LogUtil.logThrowable` when `shouldReport` passes. The name `f()` says nothing about what it returns. Since it is called on the host right after reporting, it probably refreshes or fetches the bundle version. Other code uses `getReactNativeHost_2()` for the same host, so there are two routes to one object. I am unifying on `getReactNativeHost()` and calling `getBundleVersion()` here. I keep the surrounding `try`/`catch` that logs through `MasterLog.a`, so a null host or throwable is still caught as it is now.

The same rename has to reach every caller. That covers RnRouteSchemeParser, UploadFragment, DYReactFragmentContainerActivity, PerformanceMonitor, MobileBindActivity, File, DYReactFragment and the `UniqueReactAppManager` app hosts. The application class also needs the accessor. I still need to check that `getReactNativeHost()` does not collide with an inherited method of the same name and a different return type. I also need to confirm that `getBundleVersion()` keeps whatever side effect `f()` had. A test should check that an error report still reads the bundle version, and that an exception inside it is still only logged.